Each city page on the weather home screen misbehaves once pages or views come and go. Destroying one page's view stops another page's 60-second refresh timer. A page whose view is rebuilt stops hearing the event bus and gets duplicate bus callbacks. The video player is never released. The low-volume tip also appears at full volume. The wallpaper background ignores its intended height. The located name can show a stale or "null" street part. Each page should keep its own timer and keep working after its view is recreated.

The refresh timer in this city-page fragment, `refreshSubscription`, is a static field. Every page assigns it, so it only ever holds the last page's timer. When `onDestroyView` on any page calls `refreshSubscription.dispose()`, it kills whichever timer was stored last, which may belong to a page that is still alive. The timers of earlier pages are never disposed. Making the field an instance field gives each page its own timer and ties disposal to that page's view. The sibling `GreatCityWeatherFragment` has the same static `refreshTimer` problem and gets the same fix.

The lifecycle split is wrong in two places. EventBus unregistration sits in `onDestroyView`, but a fragment can lose its view and get a new one without being recreated. If registration happens in `onCreate`, which I still need to confirm, the page goes deaf after its first view teardown, so unregistering belongs in `onDestroy`. The LiveBus observers in `registerEventListeners` are the opposite case. They use the fragment itself as the owner, yet they are set up along with the view. Each view rebuild adds another set that lives as long as the fragment, so callbacks fire twice and touch stale views. Switching them to `getViewLifecycleOwner()` drops them with the view. This needs `registerEventListeners` to run only after the view exists, so I'll check its call site. I'm also releasing `exoPlayer` in `onDestroyView` and nulling it, since the player is view-scoped and otherwise leaks. The home fragment and the sibling get the matching EventBus move and view-owner observers.

The volume check compares `getStreamVolume % getStreamMaxVolume <= 3`. At maximum volume the remainder is 0, so full volume is reported as low. The modulo serves no purpose, so the test becomes simply `getStreamVolume(STREAM_MUSIC) <= 3`. Zero is still caught by the earlier branch.

In the gradient/solid-colour wallpaper branch, the height of 600dp is written to `params`, but `bgParams` is what gets set on `weatherImageBg`. The background therefore never gets that height, and some other view's params get altered instead. Writing the height to `bgParams` fixes both problems.

When building the located name, `cityName` is taken from the POI name or else the street. If both are empty, nothing is assigned and the field keeps its previous value, possibly null or a name from an earlier fix. It is then prefixed with the district. Adding an explicit empty-string branch and trimming the joined string gives just the district, without a trailing space, stale text or "null". The sibling fragment has the same logic for `poiName` and gets the same fix.

For tests, the key case is a home with two city pages where the second page is detached. Its `refreshSubscription` must be disposed while the first page's stays active, which the static field would fail. A second case detaches and reattaches the home fragment, then posts a `LocationUpdateEvent`, and expects the loading indicator to show. That proves EventBus delivery survives a view rebuild. Unit-level checks for full-volume tips and the empty POI/street name would also be worthwhile if the harness makes them easy to reach.